The DI root can't build ReviewStepViewModel. It holds the answers store inside a RepositoryUseCase, but the view model only takes the store in its already-wrapped delegating form. The screen should be constructible straight from what the DI root provides, the same way BookingsPurchaseProductInteractor is.

ReviewStepViewModel currently has only its primary constructor. Its second parameter is the answers store in a delegating wrapper form, next to tracker, deviceInfo, locationsInteractor, queueInteractor, customersRepo and barcodeScanner. The DI root has the store only as a repositories.RepositoryUseCase, whose repository property holds the actual store, so it has no value of the type the view model asks for. I could make the DI root do the wrapping, or change the primary constructor's parameter type. The first spreads this detail into the root. The second would change the view model's internals and anyone already calling the primary form.

I'll add a secondary constructor that takes the RepositoryUseCase and forwards DelegatingWrapper(settings.repository) to the primary one. Every other argument passes through unchanged, and the primary form keeps working. This matches the secondary constructor BookingsPurchaseProductInteractor gets, which wraps dataSource.repository in AnswerDataSource. The root's wiring still needs a look so it picks this constructor. A test should build the view model through the new form and check that the wrapper delegates to the use case's repository.